The `favorites` and `onToggleFavorite` fields on PlayerScreenContent have names that no longer match what they carry. They now hold the recently used apps and the setter that hides or shows the RECENTLY USED card in CockpitLayout. Anyone reading the class should be able to see that without tracing the call sites.

PlayerScreenContent stores a `favorites` list and an `onToggleFavorite` callback (an `h9.c_2`). From the names, a reader would expect a favorites feature with a per-app star toggle. As I understand the current wiring, CockpitLayout instead passes `favorites` to the RECENTLY USED card's AppsGrid. Its PanelActions use `onToggleFavorite` as the setter that hides and shows that card. The names are misleading, and nothing on the fields says so.

I could rename both fields. But the class implements `Function3`, and other files probably read these fields, so a rename would spread well beyond this class. I'll leave the names alone and add a short doc comment above each field saying what it really holds and where CockpitLayout uses it. I still need to check the CockpitLayout call sites to confirm the comments are accurate. Since behaviour does not change, there is nothing new for a test to pin down.